Two editor behaviours are broken. When a widget is dragged and dropped where nothing takes it, or the drag is cancelled, the widget stays invisible and its move never finishes, so it effectively vanishes from the workspace. On the digital slider, holding a step button and then having the touch taken by a parent (for example a scroll) leaves the value stepping forever. Both should recover: the widget should reappear where it was, and the value should stop changing once the touch is cancelled. Tests should cover both cases.

Today WorkspaceWidget starts a drag by passing the view itself as local state and hides the view. Only dropReceive, reached on ACTION_DROP, makes it visible again. A drag that ends with no drop never calls it, so the widget stays INVISIBLE and onStopMoveWidget never fires. I'll handle ACTION_DRAG_ENDED when getResult() is false: read the local state, make its view visible, and call onStopMoveWidget. That needs the item, not the bare view, to reach getWidget(), so startDrag should pass the item as local state. Anything else that reads that local state probably needs checking too. In TotemWidgetDigitalSlider the touch listeners stop the repeating runner only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the runner keeps ticking. Both buttons should treat CANCEL the same as UP.

For tests, Screens.finger already sends any action at the view's centre, so I'll just note CANCEL in its doc. I'll add a dropNowhere helper that dispatches DRAG_STARTED and then DRAG_ENDED with result false, carrying the local state.

In EditorTest, the move test first drops nowhere. It should assert that the widget is visible again and that its centre X hasn't moved, then carry on with the existing remove flow. The position test then plays the editor and holds each step button. It checks that the progress changed, cancels the touch, waits, and asserts that the progress stays put. It needs a ProgressBar import.